The Xiaomi ad helper posts its follow-up work to the shared ad handler using bare numbers such as 3, 5, 9, 10 and 11. The meaning of each number lives only in the base helper class, where it cannot be used from outside. Someone reading the splash, interstitial or rewarded callbacks cannot tell which step they trigger, and a mistyped number would quietly run the wrong step or none. The Xiaomi helper should say by name which step each delayed message starts, with no change in which steps run, in what order, or with what delay.

Right now MiAdHelper calls sendMsg with integer literals all through its callbacks. After init succeeds it posts 1 with a 500 ms delay. When the splash id is empty it loads the interstitial directly and posts 5 after 1000 ms. Both splash-ending callbacks post 3 and 5 at 100 ms. The interstitial load callbacks and the end of the load method post 9. Closing an interstitial posts 3 after 3000 ms, and a render failure posts 3 at once. The rewarded flow posts 10 and 11, and 5 to reload. Each number matches a constant in RHAdHelper, which holds MSG_LOAD_SPLASH = 1, MSG_LOAD_INTERSTITIAL = 3, MSG_LOAD_REWARD = 5, MSG_INTERSTITIAL_READY = 9, MSG_REWARD_READY = 10, MSG_REWARD_RESULT = 11, and a few more for show and banner steps.

The root cause is that those constants are private, so the subclass cannot refer to them and had to copy their values. The comments around these calls already explain things like "report not-ready first, then retry". Yet the call right next to such a comment just says 9, so the reader has to cross-check against the base class. If anyone ever renumbers the base constants, the subclass would break with no compile error.

I'll widen the ten constants from private to protected and replace every literal in MiAdHelper with the matching name. Protected fits because the constants describe the contract between the base handler and its subclasses, and nothing outside that hierarchy needs them. Making them public would expose handler internals for no reason. Package-private would only help if the subclass shares a package, and I'd rather not rely on that. Copying the constants into MiAdHelper would bring back the exact drift risk I'm trying to remove. Adding one wrapper method per step, like a reward-reload helper, is heavier than needed. It would also hide the delay, and the delay matters at each call site.

This has to be a pure rename in effect. The values stay the same (1, 3, 5, 9, 10, 11), and every delay stays as it is: 500, 1000, 100, 3000 and 0. So does the order of posts. In the reward close path the order is ready, then result, then reload at 3000 ms. In the reward error path the result is posted before the reload, both at 0 ms. In the interstitial load error path, the not-ready report is posted before reloadInterstitial is called. I need to map each literal with care. 3 is the interstitial load and 5 is the reward load, and mixing those two up is the easiest slip here.

Beyond this file, RHAdHelper's declarations are the only other change this requires. Its handler still dispatches on the same values, so it needs no edit. Other RHAdHelper subclasses, if there are any, probably carry the same bare numbers too. They need a look and could get the same treatment, though this change doesn't depend on that.

Behaviour should not move at all. A useful test records the code and delay of each sendMsg call. Run the splash dismiss path, an interstitial load success and failure, and a reward close and a reward error. Then check that the recorded pairs equal the named constants with the same delays, in the same order as before. That pins both the mapping and the order, so a later renumbering or a swapped name would show up at once.